AccountActivity calls EventBus and the date picker through short, opaque method names such as o, q, d, j and v. These do not match the libraries' public APIs, so the screen is unreadable and likely fails to build or behave. It should use the real, named library methods.

Today AccountActivity registers with EventBus in initDate through `EventBus.getDefault().o(this)` and drops it in onDestroy through `q(this)`. The month picker sets its cancel and submit colours through `d(...)` and `j(...)` and is shown with `build().v()`. Those one-letter names are unclear and sit next to readable calls like setRangDate and setType on the same builder. Other screens are moving to named calls too: register/unregister/post for EventBus, setCancelColor/setSubmitColor/show on TimePickerBuilder. So I map each call here the same way: o becomes register, q becomes unregister, d becomes setCancelColor, j becomes setSubmitColor and v becomes show.

Behaviour should not change. Registering in initDate and unregistering in onDestroy keeps the subscription tied to the activity's lifetime. The picker's colours, range and year/month-only type stay as they are. The imports in this file still need a look, to make sure they name EventBus and the builder class rather than odd aliases. A check should confirm the screen compiles, that the picker shows with dark_blue_70 buttons, and that events reach the activity only while it is alive.